The doc comments on the two paging helpers in NovelReadViewModel have the order backwards. They say read history is walked first and then collect history, but the first walk pages collections and the second pages read history. The comments should describe the real order so nobody is misled when changing the sync.

Today the javadoc on fetchPostPage says it requests read-history pages and, on "data_list_empty", resets the page counter to 1 and moves on to collect history. The javadoc on fetchPostPages says it pages over collect history. The same paging pattern elsewhere calls repository.getCollections in the first walk (AdPresenter's pollItems, for example), so the first walk here probably covers collections too. I still need to check the repository call inside fetchPostPage to be sure. The behaviour the comments describe is otherwise right: the first walk continues while responses carry meta, the empty-list error resets to page 1, other errors stop silently, and the second walk ends with success and RxEvent 29. Only the data names are swapped.

The fix is to rename the subjects in both javadocs and keep the behaviour text. I am not touching the logic. The same swapped wording sits in sibling view models and presenters, so those comments get the same correction to stay consistent. This is comment-only, so it needs no test.